MainSearchActivity's setup code is confusing to read. The list that collects every unit for the search screen is named as if it belonged to a clock game. That name has nothing to do with searching, and it misleads anyone who opens the file. The same method also fetches the app's Resources a second time under a different name to build the quick-convert chips, so a reader has to work out whether the two are different. I want the code to say plainly what it holds, with one Resources reference used throughout. Behaviour, ordering and the chips shown must stay exactly as they are.

Right now the setup in MainSearchActivity builds one ArrayList of Unit objects. It starts from category 1 and then appends the other categories in a fixed order, which puts 8 before 7, 16 before 15, and 13 ahead of 9 and 10. The comment says this sequence is the order of unfiltered results. The list is stored in a local called clockGameUnits and then assigned to allUnits. allUnits is handed to the ItemAdapter, and the comment there notes that visibleItems shares the same list object rather than a copy. Further down, the method calls getResources() again into appResources. It uses that second reference to pull twelve specific units out of the category unit maps for the quick-convert ChipGroup.

Nothing here is broken at runtime. The problem is readability. "clockGameUnits" describes nothing the search screen does, so a reader probably assumes it is shared with, or copied from, some game feature and goes looking for a link. The second call that produces appResources next to the existing resources local suggests a difference that isn't there, since both come from the same activity's getResources(). In a method whose comments stress exact ordering and object identity, misleading names work against those comments.

I'll rename the local to units and point the quick-convert lookups at the resources variable already declared at the top, dropping appResources. I considered folding the long run of addAll calls into a loop over an array of category ids. It would be shorter, but it moves the carefully documented order into a less obvious literal, and it goes beyond what this cleanup is for, so I'm keeping the explicit calls. I'm also not inlining the local straight into allUnits. Keeping a local before the assignment stays close to the current shape and keeps the change to names only. Every category number, unit id and cast stays as it is.

The edge cases are mostly about not changing behaviour by accident. The order of the addAll calls must stay identical, including the deliberate swaps. allUnits must still be the same object the adapter receives, so visibleItems keeps sharing it. The quick-convert lookups must keep their exact category/id pairs: 102 from category 1, 8001 from category 8, 2301 from category 23, and so on. The (Unit) casts on the map lookups stay, and any null a missing key would produce is no more or less likely than before. Reusing resources instead of a second getResources() call is equivalent because both calls happen on the same activity in the same method.

Alongside this, CategoryView gets a similar tidy-up. The single-letter TypedArray name becomes descriptive, and the hard-coded indices 0 and 1 are replaced with the generated R.styleable.CategoryView_catIcon and CategoryView_catName constants. That removes the comment claiming the indices follow attribute order. Nothing else in this activity has to change. I should still grep for any other reference to clockGameUnits or appResources, though as method locals they probably have none.

A test should pin down the contents and order of allUnits after the activity is created: the sequence of units, category by category, matching the documented order. It should also check that the adapter's data is the same instance as allUnits. Another check should confirm that the quick-convert group has twelve chips whose labels match the long labels of the listed units, in the listed order. These assertions hold before and after the rename, which is exactly what shows the change is behaviour-neutral.